The callbacks that store login and company data and then open the main screen reach for preferences and the v3 check through older helpers. They are not consistent: some ask `isV3Enabled`, others `isV3Version`. Every screen-routing callback should use one shared preference store and one v3 check. Then all login and company flows store the same keys and pick the same main activity.

In `DefaultCompanyCallback.onSuccess`, the id and name go through `PrefsStore.putValue` only when the company id is not 0L and the name is not empty. Then `AppInitializer.isV3Enabled()` picks between `com.wellavo.v3.MainActivity` and `MainV2Activity`. The sibling `DefaultCompanyCallback2` does the same thing but asks `AppInitializer.isV3Version()`. So two paths to the same screen depend on two differently named checks. I want every caller on `AppPreferences.put` and `AppContext.isFakeV3()`. I could pick one of the two existing `AppInitializer` methods instead, but that would keep preferences and the version flag split across helpers. The meaning of the `isFakeV3` name is unclear to me, so I will confirm that it returns what the old checks returned before relying on it.

Nothing else changes here. The keys "mDefaultCompanyId" and "mDefaultCompanyName" stay the same, the id is still boxed with `Long.valueOf`, and the guard is untouched. The register, forget-login, company-list, delete and set-default callbacks need the same swap. A test should pin three things: both keys are written for a valid company, nothing is written for id 0 or a blank name, and the main screen opens in every case, chosen by the flag.